The error classes for endpoints such as create payment profile still call the old accessors on the status object returned by readStatus(). That object has been reworked, so these classes need updating to its current accessors. Error parsing must keep returning the right typed errors.

Right now create() reads the status with errorAdapter.readStatus() and switches on errorResponse.codeType(). In the RPC_CODE branch it then matches errorResponse.errorType() against names like "internalError", "authorizationError" and "permissionDeniedError", and reads the body with readAs. Any unlisted name leaves the when without returning, so create ends at unknown() and logs nothing. The status reader now exposes the code type as errorCodeType(). Sibling classes such as GetAppMessageSurveyErrors and GenerateUserCloudIdErrors read the RPC name with rpcCode(). The same rename has to go through every generated *Errors class consistently, including GetFactoringCompanyNamesErrors and the others.

The outer switch maps directly onto errorCodeType(). The inner switch compares strings, so its subject has to be the RPC code name and not the code-type enum. I still need to check that the replacement accessor there really returns that name, probably rpcCode(). If the subject were the enum, the string cases could never match, or the code would not compile. A test should feed an RPC response named "internalError" and assert ofInternalError. It should also feed an unlisted name and assert unknown().